The soil receiving inscan screen passes bare integers wherever a dialog option type, a message type, a GridBag fill mode or a keyboard modifier is expected: 0, 2, 3, -1, 1. Nobody can tell at a glance whether a dialog shows an error or a warning icon, which buttons it offers, or what Ctrl/Alt combination an action is bound to. Mistakes are easy to make and hard to spot in review. These arguments should read as the standard Swing/AWT names they stand for. Every dialog, layout and shortcut must behave exactly as it does now.

Throughout this screen, calls into OptionPaneTS (showMessageDialog, showConfirmDialog, showOptionsDialog, showMessageForAddLock) pass plain numbers for the option type and message type. The layout code calls gridBagPanel.addFilledComponent with a trailing 1 or 2 for the fill. The ActionTS subclasses ActionCount and ActionSpecialScans pass 2 as the modifier next to KeyEvent.VK_C and KeyEvent.VK_S. Each of these numbers is a value of a JDK constant, but the reader has to remember the tables to decode them. Several of them overlap: 0 means YES_NO_OPTION in one position, ERROR_MESSAGE in another and YES_OPTION in a comparison.

The cleanup is to substitute the named constant whose value equals each literal, judged by the parameter it fills. The message-type argument maps as 0 to JOptionPane.ERROR_MESSAGE, 2 to WARNING_MESSAGE, 3 to QUESTION_MESSAGE and -1 to PLAIN_MESSAGE. The option-type argument maps as 0 to YES_NO_OPTION and 1 to YES_NO_CANCEL_OPTION. The check "opt != 0" after the different-customer confirm becomes a comparison with JOptionPane.YES_OPTION. The fill argument maps as 2 to GridBagConstraints.HORIZONTAL and 1 to BOTH. The modifier 2 maps to InputEvent.CTRL_MASK. That needs imports for GridBagConstraints, InputEvent and JOptionPane. DialogAssignProduct gets the same treatment, including the anchor values 11 and 12 becoming NORTH and NORTHEAST and fill 0 becoming NONE.

I'm deliberately keeping the old, masked modifier InputEvent.CTRL_MASK rather than CTRL_DOWN_MASK. The extended mask has a different numeric value. I'd first need to check how ActionTS builds its KeyStroke before trusting that it treats both the same. Using the constant with the identical value keeps the shortcut bit-for-bit unchanged. CTRL_MASK is probably deprecated on newer JDKs, so a compiler warning is acceptable here.

The edge case to watch is reading the wrong table. A 0 in message-type position must not become YES_NO_OPTION just because it's numerically equal, or the code will be misleading even though it compiles to the same thing. So I go call by call and check which parameter slot the literal occupies. In the two showMessageForAddLock/batch-created calls, the "0, 3" pair is option type then message type. In showMessageDialog, the single trailing int is the message type. Naming things also exposes some oddities, such as dialogs titled "Question" that carry ERROR_MESSAGE and two titled "Error" that carry WARNING_MESSAGE. Changing those would alter the icons users see. This task is only about readability, so I leave those values as they are, and any mismatch can be reviewed separately.

Beyond the two files, other screens probably use the same numeric style against OptionPaneTS and ABSGridBagPanel and would benefit from the same pass later. It still needs a look whether OptionPaneTS or ActionTS interpret any of these ints in a non-standard way. If one of them does, the JOptionPane names would misdescribe it.

Since nothing should change at runtime, the thing to pin down is equivalence. A simple check asserts that each constant used equals the literal it replaces, for example ERROR_MESSAGE == 0, WARNING_MESSAGE == 2, QUESTION_MESSAGE == 3, PLAIN_MESSAGE == -1, YES_NO_CANCEL_OPTION == 1, HORIZONTAL == 2, BOTH == 1 and CTRL_MASK == 2. Beyond that, a quick manual pass should open a few of the dialogs and confirm that Ctrl+C and Ctrl+S still trigger the count and special-scan actions. The inscan layout should also still stretch the washing-process field in both directions.